ColorPalette, and many other classes, compare ids, labels and other values through S3.j_2.a and check parameters through j_2.e. These names are unclear and hide what the calls do. Equality and null checks should go through the standard Kotlin intrinsics, with the same behaviour, so readers can see what each check is for.

In ColorPalette.equals, paletteId and label are compared with j_2.a, and the colours with u_2.c. Everywhere else, j_2.a is used for null-tolerant equality (composer keys, MenuEntry and ListRow fields, the locale check in LanguageManager). j_2.e is used with a value and a parameter name, which is how checkNotNullParameter is called. I'll swap j_2.a for Intrinsics.areEqual and j_2.e for Intrinsics.checkNotNullParameter. That names the intent directly. Writing Objects.equals by hand in each place would scatter style across the codebase, and the library calls keep the existing call shape.

In ColorPalette, the colour comparisons through u_2.c stay as they are. Only the import and the two id and label checks change. The comment in equals still mentions j_2.a, so it needs updating. The same sweep touches AppTheme, MenuEntry, ListRow, LanguageManager and the composer key checks. I should probably grep for leftover S3.j_2 uses. A test should pin down the behaviour that must not change. Two palettes that differ only in accent must not be equal, and null labels on both sides must still compare as equal.